The success check on API responses is written as a literal 200 in viewmodels and presenters across the app, including the family request in UserInfoViewModel. The success code should be defined in one shared place, so that changing it or reading it stays consistent everywhere.

In UserInfoViewModel the getFamily subscription compares it.code to a bare 200 before posting it.data to familyData. The same literal is repeated in other viewmodels, in presenters written in Java, and in a flow collector. If the backend's success code ever differs, or someone mistypes it in one place, the handlers drift apart with no signal. I'll point every check at a single shared constant, NetConstant.SUCCESS_CODE, which holds the same value of 200. I'm choosing a plain constant over a helper like an isSuccess method on the response bean because it keeps every call site's shape and null handling exactly as it is.

Each file only needs the import and the swapped comparison. The postValue call and the else branch stay as they are. Behaviour should not change at all, so a test only has to pin down that the constant equals 200. Existing response-handling tests should still pass. I'll also grep for any remaining `== 200` checks in files I haven't touched.